The recap controller, which handles the project recap, naming and cart flow, no longer matches the APIs it depends on. It looks up dialogs through a fragment-manager call, asks the version for a recap flag, reads and writes the origin through app settings, and calls project, screen and edit methods that no longer line up with the rest of the code. It needs to build and work again. In particular, opening the cart from the recap over the 3D configurator should record CART as the origin of the screenshot request. This matters so that the recap and cart flow from the configurator can be exercised end to end.

The controller talks to its collaborators through calls that do not fit the current code. It finds the project name dialog, and each `RecapTarget` dialog whose listeners it clears, through `activity.fragmentManager().findFragment(...)`. It decides whether a name is needed from `DataLayerFactory.version().displayRecap()`. It hands views to the screen with `screen.sendRecap(...)`, reconciles projects with `projects().synchronize(...)`, and copies the edit back with `projectEdit.copyTo(...)`. After persisting, it sets the origin to CART in `AppController.getSettings()`, but only when a settings origin is already present.

Most of this is alignment, not new behaviour. The dialog lookups go through the standard support API, `getSupportFragmentManager().findFragmentByTag(...)`, with the same tags from `RecapTarget.tag(this)` and the same null checks. So the re-attach of `projectCreationListener` and `clickListener`, and the `clearListeners()` pass, keep working as before. The version flag becomes `areProjectsDisplayed()`. It still feeds `displayRecap` and so the `needName = addingToCart || displayRecap` test. I should confirm that its meaning matches the old flag, because it decides whether the name prompt appears. The screen call becomes `showRecapViews` with the same arguments. The project call becomes `prepareProject` with the same three arguments. The copy becomes `projectEdit.project.copyIn(sourceProject.get())`. I still need to look at that method to be sure the copy runs in the same direction as before, from the edited project into the source project.

The origin is the real change in meaning. Origin state for the screenshot request now lives on the pricing service, in `getState().environmentState.origin`, not in settings. So the guard "an origin is already set" has no direct counterpart. The closest intent is "we are in the 3D view", which I can test with `getPricingService().isResumed()`. When that holds, the origin becomes `UiAction.CART` before `openCart()`. When the recap is reached without the 3D view being resumed, nothing is written and the cart still opens. I'll rewrite the comment so it names the 3D view and the screenshot origin. The `activity != null` check inside the async callback stays, because that callback can still run after the activity is gone.

Callers elsewhere that used the old names will need the same updates. A Robolectric test should open the recap from the configurator's cart button over a loaded scene. It should check that the name dialog is found again by tag after a restart and gets its listeners back. It should check that confirming a name persists the project and opens the cart. And it should check that the pricing state's origin reads CART afterwards.